The policy activity builds its privacy-policy and terms-of-service content through EwPolicySDK calls named with single letters (f, e, c, b, a). It is hard to tell what each call sets. The SDK now exposes descriptive builder names, and the activity should use them with no change in behaviour.

PrivacyPolicyKActivity picks code 1 for the privacy policy or 2 for terms of service. It then chains EwPolicySDK.f(this), e with GP_IXTAFEN, c with that code, f with 0xff000000, b with 0xffffffff, and a() to get a string. The WebView loads that string as HTML with no base URL. The one-letter names give no hint which value is the foreground colour and which is the background, so the chain is easy to get wrong. PolicyHelper is moving in the same direction: its o/p pair becomes newPolicyDialogBuilder and show.

The plan is a straight one-to-one rename with the same arguments in the same order: createPolicyContentBuilder, setAccount, setContentType, setForeColor, setBgColor, build. The result still goes into the WebView as HTML text. I still need to check that the SDK maps each new name to the same behaviour as the old letter, especially the two colour setters. A test should confirm that both code values still produce the expected content with black text on a white background.